This shared callback class does not build. It reaches into kotlinx.serialization's internal ObjectSerializer through a member that is not accessible from app code. Several calls use helper names that probably no longer match the project's Lottie-state helper or the piggy amount fragment's method. The coin screen's fragments are wired with opaque numbered lambda objects that hide which action each slot performs. I want the class to compile against the current libraries and project code with the same runtime behaviour, and I want the coin screen's callbacks to say plainly what they do.

The class dispatches on an integer type. For the coin main page and the earn-rules page it hands the fragments numbered lambda objects, such as ActionLambda(activity, 6) and CallbackLambda(activity, 1). You can only learn what each slot does by chasing the index. Type 4 sets the loading-more animation through ViewOutlines.applyLottieState. Type 9 copies annotations from an ObjectSerializer into a ClassSerialDescriptorBuilder by reading serializer.b. The fallback branch passes the amount text to handleNewText on UpdatePiggyFragment. ObjectSerializer is internal to kotlinx.serialization, so neither the cast nor the member read compiles here. The helper and fragment method names probably need to become UtilityHelper.changeLottieState and updateAmountWords, though I still need to check both signatures.

For the coin fragments I pass inline lambdas that call the real targets: activity.onLotteryClick, TransactionsActivity.showCoinTransactions, and showCoinEarnRules, getCoinMainPageData, getActiveLotteries, backToTheLastState, getCoinEarnRules on the view model. The order has to match the setValues parameters exactly, and each lambda must do what the numbered object it replaces did. I will check that mapping against each numbered class before deleting anything. onLotteryClick is private in CoinActivity, so it has to become visible to this class. Inline lambdas are better than keeping the numbered objects because they remove a layer of indirection that makes slot mix-ups invisible.

For type 9 I can't use the internal type, so I read the private _annotations field by reflection on target.javaClass and cast the result to List<Annotation>. The same approach is needed elsewhere for NavControllerImpl's backStackMap, CoroutineLiveData's blockRunner and PluginGeneratedSerialDescriptor's generatedSerializer, which keeps the project consistent. The trade-offs are these. getDeclaredField only looks at the exact runtime class, so a subclass would fail. A library version that renames the field fails at runtime with NoSuchFieldException rather than at compile time. The cast to List<Annotation> is unchecked. The ObjectSerializer import goes away.

Tests should check four things. Serializing a Kotlin object whose serializer carries class annotations must yield a descriptor with those same annotations. Each coin main page action (lottery click, transactions, earn rules, retry of main data, retry of lotteries, back) must reach the intended view-model or activity call, and the earn-rules retry and back must do the same. The loading-more animation must still toggle, including when the flag is null. Typing an amount must still update the words shown in the piggy fragment.